The IME helper misbehaves over repeated sessions and in its logging. Each new session leaves behind an extra keyboard-height listener and the hidden input layout, so one layout pass logs the height several times. The debug log is written through an object stream, which puts binary header bytes into what should be a plain text file. The log folder is not created when its parent folders are missing. The no-fullscreen IME flag is lost. The log-sharing intent attaches the files in the wrong form. The branded-asset probe leaks a stream. Each of these needs fixing.

Starting with the logging. writeLog wraps its FileOutputStream in an ObjectOutputStream around a BufferedOutputStream. It then calls write with raw bytes. An ObjectOutputStream writes a serialization header as soon as it is constructed. In append mode, every call adds another header in front of each line, so IME.log turns into text mixed with binary junk. I only need a plain byte stream, so the variable becomes an OutputStream and the ObjectOutputStream wrapper goes away. The java.io.ObjectOutputStream import is swapped for OutputStream. The splash screen class has the same pattern, and it gets the same treatment in step. Also, the folder is made with mkdir. If m_FolderPath has missing parent directories, mkdir fails and nothing gets logged, so it should be mkdirs.

The branded check opens "Define_Branded.txt" only to find out whether the asset exists, and it never closes the stream. Closing it right away keeps the check the same and stops the leak. In the edit view setup, the second setImeOptions call replaces IME_FLAG_NO_FULLSCREEN with IME_FLAG_NO_EXTRACT_UI. I want both flags, so the second call should OR its flag into getImeOptions(). For the log-sharing intent, putExtra with an ArrayList of Uris picks the Serializable overload. Receivers of a multiple-send intent expect a parcelable array list under EXTRA_STREAM, so putParcelableArrayListExtra is the correct call.

The main problem is the session lifecycle. Every start session call adds a fresh anonymous OnGlobalLayoutListener to the root view's ViewTreeObserver, and nothing ever removes one. After a few sessions, a single layout pass runs every listener that has piled up. Each of them recomputes m_KeyboardHeight and writes a "Height" line. I could try to detect "already registered", but the anonymous listener cannot be referenced later. The simpler route is to keep the current listener in an m_LayoutListener field. Before creating the new one, I remove the previous one, and then I add the new one. That means only one listener is ever active. On the first session the field is null, so removeGlobalOnLayoutListener gets a null. That is probably harmless, since it should just find nothing to remove, but I want to confirm it doesn't throw.

End session has a matching leak. It destroys m_View and sets it to null, but the hidden layout that holds the view stays attached to the activity's hierarchy. I'll take m_View's parent as that hidden layout and remove it from its own parent before calling destroy. This assumes the view is still attached the way start session set it up. If either parent can be null at that point, this would throw, so I still need to check the paths that reach end session.

I'm leaving the listener registered after end session rather than removing it there. That matches the current behaviour of keeping the height up to date. The next start session replaces it anyway.

The test should run start session, end session, then start session again. It then dispatches one global layout on the decor view's observer and reads IME.log. Split on "Height", the log should give exactly two pieces, which means the height was logged once. Without the fix, two listeners would each log. The same test does not rely on the log being readable text, so it does not cover the stream change. I'd also like the existing session tests to keep passing once the hidden layout is removed on end.